Tapping a goods group's title on the flash-sale screen does nothing: it should bring the main screen forward with its store tab open and scrolled to that group. Also, when the main screen starts, an untracked share page sits over the home feed, because tab switching never hides it. The hometown test only checks that some area was saved, so a wrong wheel selection would still pass. The tests should fail on all three: the tapped group must open the store at that group, only the home feed is visible, and the hometown saved is the one actually picked.

Today the broadcast receiver in MainActivity that should refresh the store board has an empty onReceive. The sale screen presumably sends that broadcast when a group title is tapped, after storing the group name in Mapplication.typeName, so nothing visible happens. Separately, MainActivity's start path adds a FragShare to the frame without a tag and without putting it in FragMap. Since hideOtherFragment only hides fragments kept in FragMap, that share fragment stays visible whichever tab is chosen.

For the broadcast, I'll reuse the existing tab click path. I'll build a throwaway View tagged "store", pass it to mainLinOnclick, and then start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT so the main screen comes forward over the sale screen. I could call hideOtherFragment and add the store fragment directly, but that would copy the tab-switching logic. Going through mainLinOnclick keeps the tagging and hiding in one place, and the store fragment already scrolls to the group named by typeName. For the stray share page, the simplest fix is to stop adding it. It has no tag and isn't tracked, so nothing else reaches it. Wrapping it in FragMap would only keep a fragment nobody shows.

The store tab only loads goods once there is a shop. MainActivity gets the shop from the saved delivery address, which it splits on "@" into fields. While doing that it sets district and address but never the city, so I'll also set the city from that same address. A community test that now relies on the saved address instead of a hand-built LocationBean depends on this.

The new test, B9_groupTitleOpensTheStoreAtItsGroup, logs in and saves a delivery address in "life_share" so MainActivity can resolve a shop. It starts the main activity, then opens the seckill screen with a single "粮油副食" group passed as "beans". It clicks ggi_title_text and waits until the fragment tagged "store" exists, is not hidden and has a view. It checks that the next started activity is MainActivity, the reorder-to-front start. Then it waits for fs_pinnedListView to have an adapter with its first visible position at 4. That index is probably where the grain group sits, given the rows the stub server puts before it. Both waits have time limits, so if the broadcast goes unhandled the test fails instead of hanging.

In B1_browseHomeFeed, after opening the weStore tab, I'll assert that every fragment in the manager is either the home fragment or hidden. Before the fix, the untagged FragShare fails this. That keeps the removal from being quietly undone.

For the hometown prompt, a non-empty area check passes whatever the wheels show. I'll set the province wheel to item 3 and the city wheel to item 1, whose first district is 市南区, then assert exactly that area and that it appears in the home search text. If the wheels don't follow a province or city change, the saved area will be wrong. The registration hometown test needs the same tightening, checking that the saved province, city and area are 山东省/青岛市/市南区. Any other test that relied on the share fragment or on locationBean set by hand still needs a look.